The analytics connector is hard to read and maintain. It holds its measurement API as a `v4.a_2` and calls single-letter methods on it: `d`, `a`, `b`, `c`, `e`, `f`, `g`. It validates through `b_2.a`, `b_2.b`, `b_2.h` and the like, and gets its instance via `s2.q(...).r()`. In `logEvent`, the params are held in an `Object` and cast to `Bundle` over and over. Nobody can tell what a call does without digging through the helpers. I want the connector to use the proper measurement SDK type and descriptive method names, with a properly typed params bundle, and with no change in behaviour.

Today `AnalyticsConnectorImpl` keeps a `v4.a_2` in its `api` field, and the constructor takes one too. The lazy singleton builds it from `s2.q(context, null, null, null, defaults).r()`. Every connector method is a thin wrapper. `getUserProperties` calls `api.d`. `clearConditionalUserProperty` calls `api.a` behind a `b_2.b` check. `getConditionalUserProperties` maps `api.b` results through `b_2.g`. `getMaxUserProperties` calls `api.c`. `logEvent` runs three `b_2` checks, then `b_2.h`, then `api.e`. `registerListener` checks `b_2.d` and sends `b_2.f(property)` to `api.f`. `setUserProperty` checks `b_2.a` and `b_2.c`, then calls `api.g`. The logic is fine, but the names hide it.

The need is readability. From the way each method is used, I can tell what it is. The API type is the measurement SDK, so I type the field and the constructor parameter as `AppMeasurementSdk` and import it. I obtain it through `s2.getInstance(...).getSdk()`. The API calls then map one for one: `getUserProperties`, `clearConditionalUserProperty`, `getConditionalUserProperties`, `getMaxUserProperties`, `logEvent`, `setConditionalUserProperty` and `setUserProperty`. On the helper side, `b_2.a` becomes `isAllowedOrigin` and `b_2.b` becomes `isAllowedEvent`. `b_2.c` becomes `isAllowedUserProperty`, `b_2.d` becomes `isAllowedConditionalUserProperty`, and `b_2.e` becomes `isAllowedCampaignEvent`. The conversions become `toBundle` and `fromBundle`, and the pre-send hook `b_2.h` becomes `markCrashlyticsEvent`. I keep the class name `b_2` itself. Renaming the class would touch more call sites, so for now only its methods get names.

I could leave the obscure type and wrap it in local helper methods with good names. That would add a layer without fixing the real types, and other callers would still see the cryptic names. Renaming at the source is the cleaner fix. Because of that, these renames cannot stay inside this file. `s2`, `b_2` and the measurement SDK class must expose the new method names. Every other caller of the old names needs updating in the same step, or the build breaks. I still need to search for those callers.

In `logEvent`, I declare `eventParams` as `Bundle` instead of `Object`, which removes the four casts. The null-to-empty-Bundle substitution stays, so neither the checks nor the API ever see null. I keep the order unchanged: the origin check, the event check, the campaign check, then the marking call, and only then `api.logEvent`. The short-circuit `&&` keeps the later checks from running when an earlier one fails, which is how it works today. I update the comment to name `markCrashlyticsEvent`. In `clearConditionalUserProperty`, a null event name still skips validation. The volatile, double-checked singleton stays as it is, with `instance` assigned last.

One edge case is that the constructor still runs `Preconditions.checkNotNull` on the SDK, so a null from `getSdk()` fails just as a null from `r()` did before. The `ConcurrentHashMap` listener registry stays the same.

Tests should use a mock `AppMeasurementSdk` and pin the forwarding. `logEvent` with null params must send a non-null empty Bundle to `api.logEvent`, and must make no call when any of the three checks fails. `markCrashlyticsEvent` must run before `api.logEvent`. `clearConditionalUserProperty` with a null event name must still forward. `getConditionalUserProperties` must return one converted property per bundle. `setUserProperty` must skip the API call when the origin or the name is rejected.